The reading screen for novels holds a few fields and locals whose names make it easy to misread the chapter-loading flow. The field for the chapter the reader last asked for is named almost the same as the intent's starting chapter id, differing only by a trailing underscore. The last loaded chapter content is stored under a numbered name that looks like one of a set. Locals that hold whole chapter objects are named as if they were ids. Please rename these so each name says what it holds, with no change in behaviour.

In this activity, `chapterId_` holds the id of the chapter most recently requested by navigation, a catalogue tap or paging. `paySuccess`, the `adServerCallbackResult` observer and the `userByBookChapterResult` observer all reload from it. Next to it sits `chapterId`, the starting id from the intent, which the login observer reuses. The only thing separating the two is the trailing underscore. The comments already have to spell out "this uses chapterId from the intent, not chapterId_". When a reader needs a comment to tell two names apart, the names are the problem. I'm renaming the field to `requestedChapterId`, because what sets it is a request.

`detailsBean1` is the last `NovelTxtDetailsData` the chapter content observer received, and its doc comment says exactly that. It sits beside `detailsBean2` and `detailsBean3`, so the "1" suggests an ordered trio that doesn't really exist. I'm renaming it to `lastChapterContent`. I'm leaving `detailsBean2` and `detailsBean3` alone. I haven't checked what they hold or where they're used, and guessing at new names for them would risk changing meaning. They still need a look before anyone renames them.

In the pull-down, pull-up, previous and next handlers, the local called `chapterId` actually holds an element taken from `detailsBean!!.bookChapter!!`, and the code reads `.id` from it. Calling it `chapter` makes `chapter.id` read naturally. It also stops these locals from shadowing the intent-level `chapterId` by name, which matters in a class where that name already means something. The previous-chapter branch builds a nullable local, so that one becomes `chapter?.id` and the rest of that expression stays as it is. The catalogue tap uses `bean.id` directly, and there only the field assignment changes.

I considered just adding more comments, or making the field private under a clearer name. Comments don't fix the misreading at each place the field is used, so they aren't enough. `chapterId_` is a public `var` today. Narrowing its visibility would be a behaviour change and is out of scope. I'll search the project for other readers of `chapterId_` and `detailsBean1` before renaming. If nothing outside the file uses them, a plain rename is enough. If something does, those call sites need the same update, or the build will break.

The comments need to move with the names. That includes the header note about a finished payment or ad reward reloading the requested chapter, the `lookAds` and `paySuccess` comments, the ad-server-callback note, and the login note contrasting the intent id with the requested one. The index arithmetic stays exactly as it is: `sort - 2` for previous, `sort` for next, and `sort + 1 - 1` in the next button. The same goes for the `getOrNull` and bounds guards, the `itemPosition` offsets, and the `TextUtils.isEmpty` check before `userByBookChapter`.

No test should change, because nothing observable changes. If there is coverage, it should confirm that paying or finishing a reward ad still reloads the chapter last chosen through paging or the catalogue, and not the intent's starting chapter. It should also confirm that logging in still reloads from the intent id. A compile of the whole module is the main check that no reference was missed.